When I reply-all to a mail that reached one of my own addresses written in different letter case (for example with capitals), that address stays in To or Cc, so I end up mailing myself. Own addresses should be removed whatever their case. Also, recipients without a known public key are sometimes never checked against the public directory, so available keys are missed when composing.

In the reply-all path, `replyToAllAddress` and the Cc recipients are filtered with `identitiesEmailAddresses.contains(it.address)`. That is an exact string match, so an address that differs only in case from the stored identity slips through. The fix is to lowercase the recipient address with `Locale.US` before the lookup. `address` is nullable, so I use `?.lowercase`. A null then never matches and stays in the list, as before. I still need to confirm that `identitiesEmailAddresses` is built lowercased the same way; otherwise the comparison only moves the mismatch. The To fallback via `ifEmpty { replyToAllAddress }` keeps the original entries, and Cc still has no fallback. A test should reply-all to a mail whose To and Cc hold an identity address in mixed case and assert it is dropped. It should also cover the self-only case, where To falls back to the full list.

For missing public keys, the loop calls `publicDirectoryUpdater?.checkEmail(...)`. When that field has not been set yet, the call silently does nothing. Calling `getPublicDirectoryUpdater()` probably creates or returns the updater, so every missing email is really checked. The later `getKeysInfoDropOthers` still goes through the nullable field. That is probably fine once the getter has populated it, but it is worth checking. A test should start with no updater and assert that `checkEmail` runs for each missing address.